The default branches of the switches over VoiceRecognitionLanguage call an assertion helper and then return null, and the same pattern appears in other enums and handlers. If a new constant is added without a case, callers quietly get null and fail later somewhere unrelated. Such a missed case should fail right away at the switch, in every build.

Today the default branch in each switch of VoiceRecognitionLanguage calls Assertions.unreachable() and then returns null. The comment above the first one says this branch is reached only when a constant is added without its own case. If that helper does not throw in a given build, the display name, code, AnalyticsEvent or key comes back as null. The caller then fails far from the switch, or logs an event with no name. I'll replace each default with a direct throw new NoWhenBranchMatchedException(), which is the standard Kotlin exception for exactly this situation. It always throws. It also removes the import of app.assertions.Assertions, since this file no longer uses it.

The same helper is imported from several different packages across the codebase: app.assertions, util, assertions, d2, checks and diagnostics. So I'll make the same swap in VoiceFormatter, VoiceCapabilities, AssistantOption, AssistantResponseHandler, CyleRoApiResponse and VoiceUiState. Some of those comments describe a fallback behaviour, such as returning null or reporting the phase as inactive. Those comments will no longer be true and probably need another look. The per-constant results must stay exactly as they are. A test should call each method for every constant and check that none of them throws.